On the booking list's map view, tapping a pin's info window sometimes opens the wrong booking. This happens whenever some item in the filtered list has no usable coordinates. That item gets no pin, so every later pin is linked to an item one or more places too early. Each pin should always open the item it actually stands for, whatever gets skipped. This matters because users land on details for a different place than the one they tapped. The other map screens share the same pattern.

Right now the background task walks adapterDistance's filtered items. For each item with coordinates it appends a MarkerOptions to listMarkerOptions and widens the lat/lon bounds. Later, on the UI thread, it adds each marker and stores hashMapMarkerMapping.put(marker.getId(), i), where i is the marker's index in listMarkerOptions. The comment there claims this matches the adapter position "in the same order". That only holds if no item is skipped. Once one is skipped, the positions go out of step, and the info window click handler finds the wrong item.

I want to record the adapter position at the moment each marker is created. I'll keep a parallel list of integers, listMarkerItemIndex. It is reset alongside listMarkerOptions in doInBackground and gets the loop index right after each add. The UI loop then maps each marker id to listMarkerItemIndex.get(i). One alternative is to give hashMapMarkerMapping an item object instead of an index, the way AR maps to POI. That would ripple into the click handler and the mapping's type, so a parallel list keeps the change small and leaves the handler alone. I'll fix the misleading comment as well.

The same bug exists in IbexRoutesList, RoutesList and AppSectionsPagerAdapter, so they get the same treatment. In AppSectionsPagerAdapter, activeMarker is currently compared against the listMarkerOptions index. It should become an adapter position, and the places that set it need a look. A test should filter a list where an early item lacks coordinates, then check that a later pin's click resolves to that pin's own item. It should also check the case where every item has coordinates.